The procedures are cluttered with redundant casts on literals, such as `(float) 12` passed as damage or `(boolean) false` assigned to a boolean. They add noise and make the code harder to read. The literals should be written plainly, with behaviour exactly unchanged.

In the armageddon shield procedure, both damage calls pass `(float) 12` to `m_6469_`. One is for entities whose name is in `DamageableEntityID`. The other is for players when the abilities-hurt-players gamerule allows it. The parameter is a float, so the int literal 12 widens to 12.0f on its own and the cast does nothing. The same pattern appears elsewhere in the project: `(float) 1` on sound volume and pitch, `(int) (0)` for hold time, `(int) 1` as the item count to clear, and `(boolean) true/false` on a boolean local. I am dropping these casts together across the procedures.

Removing a cast is only neutral where the widening matches the cast exactly and no overload choice depends on it. That holds for 12 → 12.0f. Still, for each call I want to confirm that the receiving method has a single signature of the expected primitive type. An int argument could otherwise pick a different overload, or a generic parameter could box it to Integer instead of Float. The data-accessor set for `DATA_HoldTime` probably needs that look. There is no new behaviour to test. Compiling is the main check, and a quick in-game look can confirm the shield still deals 12 damage.